When the auth screen is returned to via back navigation, its recreated view adds another set of observers for the sign-in state, errors and user events. Stale observers pile up and handlers can run more than once. Each view of the screen should collect the sign-in state exactly once.

Today AuthFragment.onViewCreated registers the observers for errorEvents, userEvents and authState through EventObservers.observe, with requireActivity() as the lifecycle owner. The fragment's view is destroyed when another screen is pushed and created again after popBackStack, but the activity stays alive. So each new view adds another subscription, and the older ones keep running with handlers tied to views that no longer exist. The fix that fits the existing call is to pass viewLifecycleOwner. The observers then die with the view, and a recreated view gets a single fresh set. Moving the registration into onCreate would also avoid the duplicates, but the handlers touch views, so tying them to the view lifecycle is the better fit.

The auth screen test should check this after navigating away and coming back. It should fetch the AuthFragment from the nav host's child fragment manager, wait for authState.getSubscriptionCount() to become positive, then assert the count is exactly 1. After that, the dev-account button should still navigate as it does today.